The "queued order is sent off the main thread" tests in SyncdbTest and ConnectivityReceiverTest each carry an identical hand-written loop that holds AsyncTasks and runs them one by one. The duplication invites drift between the copies. The wanted outcome is one shared behaviour that both tests rely on, with the assertions unchanged.

Today each test builds a list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(pending::add) so AsyncTasks are queued rather than run. It then fires its trigger, which is launching Syncdb with the isSlientMode extra in one test and connectivityBroadcast() in the other. After that it drains the list front to back and calls idle() after each task. The point is that any code blocking on a task from the main thread waits in vain, so the test only passes when the send really runs in the background. Both copies are the same apart from the trigger.

I'll move this into the shared AppTest base class as a static helper that takes the trigger as a Runnable. It keeps the same order: override the executor, run the trigger, then drain with idle() between tasks. That way a task that queues another task is still picked up. SyncdbTest then passes a lambda for the launch, ConnectivityReceiverTest passes this::connectivityBroadcast, and the java.util and ShadowPausedAsyncTask imports leave SyncdbTest while the java.util ones go to AppTest. ConnectivityReceiverTest probably has the same now-unused imports, which still need a look. The assertions stay as they are: synccart must end up empty.